Shape construction across the UI goes through an unclearly named helper, xs3, whose members (a, b, c) say nothing about what they produce. The changelog dialog's rounded 20-unit container and its 4-unit tier badge both depend on it, as do many other screens. Anyone reading or editing these screens has to look up what xs3.b(20) means. The calls should use descriptively named shape factories so the intent is readable at each call site. Rendering must stay exactly as it is now.

In ChangelogDialogKt the AlertDialog gets its shape from xs3.b(20), and the section's tier badge Surface gets xs3.b(4). From how these are typed and used, xs3.b takes a radius and returns a RoundedCornerShape with all corners equal. The other files show the same helper used in more ways. A bare xs3.a field serves as a circle, xs3.a(n) is used for a RoundedCornerShape with what is probably a percentage, and xs3.c takes four per-corner values. The single-letter names hide all of this, so the fix is a rename, not a change in behaviour.

For this file I am replacing xs3.b with RoundedCornerShapes.roundedCorner, keeping the same argument. I am not inlining a RoundedCornerShape constructor here, because other screens are moving to the named factory as well and one consistent entry point reads better. Elsewhere, the circle field maps to RoundedCornerShapeKt.getCircleShape(), and the percentage overload maps to RoundedCornerShapeKt.RoundedCornerShape(n). These overloads are easy to confuse, so I need to be careful: xs3.a(20) and xs3.b(20) are not the same shape. Mixing them up would silently change the corners. The four-corner form goes to CornerShapes.corners, keeping the argument order so the mirrored end-segment corners in SegmentedButtonKt stay correct.

Every remaining xs3 call site in the project still needs a sweep, since other files change too. Nothing should keep referring to the old members unless they are intentionally kept. A screenshot test of the changelog dialog and the badge, compared before and after, would pin down that the 20-unit and 4-unit corners are unchanged. A similar check on the segmented button's end segments would cover the four-corner mapping.